When continuous drawing is switched on for the Square tool, each finished square should appear on the rendered page right away, while the tool stays active for the next square. Today the new square is probably recorded on the page but not visible on the page image until the user leaves the tool, so they cannot see what they have already drawn while drawing several squares in a row. The wanted behaviour is that every square is painted on the page as soon as its drag ends.

In continuous mode the square tool stays the current tool handler after a drag, and the annotation is added to page 0. What I suspect is missing is a refresh of the page bitmap the view draws: the added annotation only reaches the rendered image once the tool is deactivated, which is probably what triggers the re-render today. Leaving continuous mode off hides this, because the tool exits right after the first square. The fix most likely belongs where the tool commits the annotation. After each add, the affected page area should be re-rendered. Asking the user to leave and re-enter the tool is not a real fix. Drawing the finished square only as a temporary overlay would not help either, because the page itself still would not show it.

The test needs to look at what the view actually paints, not only at the annotation list. I'll pass reader.viewCtrl.draw a Canvas subclass that captures the bitmap and destination RectF handed to drawBitmap. I then map a PDF point via display() into bitmap pixel coordinates using the ratio of bitmap width to destination width, and read that pixel.

Before drawing, the point (100, 600) must be white. After dragging from (100, 700) to (300, 500), that point sits on the square's left edge. It must now carry PropertyBar.COLORS[6], which I take to be the tool's default colour, and the handler must still be a SquareTool. A second square in a different region, checked at (100, 300), guards against refreshing only once. The page should end with two annotations.